Starting the mod today brings up only the tools, cables and crops. The nano armour, night-vision goggles, compact jetpack, shields, scaffolds, inventory and machine upgrades, and all three machine blocks never register. The engineer villager is never set up, and no machine recipes load. Players cannot get any of these, so most of the mod is unusable. Everything should register during startup, and machine recipes should load from the config folder. Players turn recipes on or off in machineRecipes.json and add their own in customMachineRecipes.json.

Pre-init currently builds the energy net, then runs the tool, wiring and crop set-up, then the achievements. The comment there says stats and advancements come last, once the items they show are loaded. The root achievement uses Ic2Items.machine. Init sets the item API and scrap-box drops and loads CraftingConfig. Post-init only saves the config. Nothing starts the armour, scaffolds, upgrades, machines or the villager, so none of them exist.

I will put each group's set-up in its own small starter class, the way the tools, wiring and crops already work, rather than growing the mod class. Armour, misc blocks, upgrades and machines go into pre-init before the achievements. That ordering matters, because the machine item probably has to exist before the root achievement names it. The machine starter needs the config folder, so I pass CraftingConfig.folder. I still need to check that it is set by that point in pre-init. Recipe loading and the villager set-up wait for init, after CraftingConfig.load. The machines' post-load step runs in post-init before CraftingConfig.save, so whatever it records is still saved.

The villager test swaps the config and registers its own engineer. It now has to put the real profession back into the registry afterwards, or later tests will see the test's copy. Tests should check that each new item and block registers under its expected id. They should also check that the root advancement still resolves the machine, and that the recipe switch file is readable from the config folder after a full start.